The interstitial ad callback for the ActAfa screen subclasses an unclearly named base type and overrides single-letter methods. It should work against the Google Mobile Ads full-screen callback contract with its named lifecycle methods, so the ad clears on show and reloads on dismissal reliably.

Right now AfaFullscreenAdCallback extends c.d.b.a.a.m and overrides a(), c() and b(c.d.b.a.a.a_2). Judging by the comments, a() reloads through ActAfa.loadInterstitialAd on the owning activity, c() nulls adInterstitial, and b() is an empty error handler. Those names say nothing about when each one fires. They also tie the class to an unclear type rather than the SDK's FullScreenContentCallback. I am making it extend FullScreenContentCallback, with a() as onAdDismissedFullScreenContent, c() as onAdShowedFullScreenContent and b() as onAdFailedToShowFullScreenContent(AdError). Every method body stays the same, so behaviour does not change. This keeps it matched with the sibling callbacks for Pro, Gen, Tle, Math and Eng, which move the same way.

A thin adapter over the old base type would keep the confusing names, so I am not doing that. Whatever registers this callback on the interstitial probably needs a check to confirm it accepts the SDK type. A test should show that showing the ad clears adInterstitial and that dismissing it triggers a reload.